When a map loads by id, blocked cells from the item data are written into Game.tileMap's tileTypes before that map's own grid is loaded. Blocked markings can land on the previous map's grid or be lost. Loading should leave the new map's grid with its blocked cells intact.

Today loadMapById clears itemLists and then reads the item file in its own try block, writing blocked cells into the tileTypes of the shared Game.tileMap as it stands at that moment. Only after that does it build the "/map/map" + id path and call readMapHeader. If readMapHeader sets up or reloads the grid and tileTypes, which is probably its job, it either overwrites the blocked cells just written or means they went onto the old map's array. The doc comment describes this item-first order.

The fix is to run the header/grid read first and the item read second, each still in its own try/catch, so one failing file does not block the other. I prefer reordering over having the item pass buffer blocked cells and apply them later, which would need new state. I also need to update the doc comment to say the grid is read first. A test should load a map with blocked items after loading a different map, and check that the blocked cells appear in the new tileTypes at the item positions.